Widgets reach the top-left corner of the result of WidgetDrawingUtils.createCornerCoordinates through a different accessor in each widget: getPoint(), toPoint(), top, start, point, first, topStart(). The dpToPx import also comes from several packages. The corner API should be read one consistent way, and the pixel extensions should come from one package, so the drawing code is easier to follow and maintain.

In BatterySmallArcWidget, translateY is read as createCornerCoordinates(sizePx, drawingSpace).getPoint().y, and dpToPx is imported from extensions. Other widgets reach the same corner through toPoint(), top, start, point, first or topStart(), and SystemInfoWidget reads a bottom edge through bottom. These look like overlapping names for one thing. I am giving the corner result explicit fields, topLeft and bottomLeft. Every call site then says which corner it means. The old aliases would otherwise have to stay in sync, and it is unclear which of them is meant to last. The pixel helpers dpToPx, dpToPxFloat, spToPx and toPixels also move to app.device, so imports everywhere must change.

This file needs only the import swap and the topLeft.y read. The sibling widgets change the same way. MinimalAnalogClockWidget also drops scaleFactorDefault in favor of getScaledFraction. A test should pin down that topLeft.y gives the same value the old accessor gave for a few sizes, so the vertical translation of the arc does not move.